The inbox tabs item never gets a usable view model. When a screen hands its InboxViewModel to this binding under variable id 199, the binding ignores it. Binding code instead reads a view model out of the caption text view, so the progress bar cannot follow the model's loading state. The inbox tabs should accept the view model like other inbox bindings do. The progress bar should show and hide as loading changes.

Right now executeBindings gets its InboxViewModel by casting this.tvCaption, which is a view and not a model. That cast is nonsense. At best the model is never the real one, and at worst the cast fails at runtime. setVariable always returns false, so a parent that passes the model at id 199 is told this binding doesn't take it. The progress bar visibility comes from a loading check that runs when dirtyFlags & 7L is set. That check only means something if there is a real model behind it.

I'll give the binding its own viewModel field and have executeBindings read from it. A public setViewModel will call updateRegistration(0, viewModel), so observable slot 0 follows whichever model is current and drops the old one. It then stores the model, sets dirty bit 1 under the lock, notifies property 199 and requests a rebind. Bit 1 is inside the 7 mask, so a new model makes the loading field get read again. setVariable sends id 199 to setViewModel and returns true. Any other id still returns false. I chose this over repairing the cast because the model is pushed in from outside, and slot 0 has to track it. A null model should still pass through updateRegistration and the rebind without trouble. I still need to check that onFieldChange handles slot 0 with bit 1. A test should check three things: setVariable(199, model) returns true, the progress bar follows the model's loading value, and a different id returns false.